In the invite-bind dialog, the enter button can end up enabled for a code the user never looked up. If someone types an 8-character code and keeps typing before the lookup replies, the reply still enables enter and shows that inviter's photo. Editing a code after a successful lookup also leaves enter enabled and the old photo showing. Enter should only be enabled while the box holds the code that was actually looked up and found.

Right now `afterTextChanged` disables enter and sets the `ic_dialog_enter_un` image only when the text is null or shorter than 8 characters. Any longer text goes on to a lookup and leaves the button as it was. When the response arrives, the callback enables enter and loads the friend's icon into `masterPhoto` as long as `model.data` is non-null. It never checks whether the text still matches. That gives two ways to reach a stale state. A reply to an older code can land after the user has typed more. And changing a code that has already been accepted, still at 8 or more characters, never resets the button or the photo.

I'll fix both parts. First, every text change resets the dialog: enter is disabled, the button image goes to `ic_dialog_enter_un`, and `masterPhoto` goes back to `icon_default_image`. Only after that reset does the short-text early return apply. Second, the lookup records the code it sends in a field. The callback only accepts a friend if the box's text still equals that recorded code. Tracking only the latest code sent is enough, because a newer lookup overwrites the field and an older reply then fails the comparison. I'd rather do this than try to cancel in-flight requests, which the request path probably doesn't offer.

The test should type an 8-character code and then a 9-character one before the reply, and check that enter stays disabled. After the lookup throttle passes, it should retype the valid code, wait for enter to enable, then edit the text and check that enter is disabled again.